The auto-deposit registration confirmation screen no longer builds because its analytics calls use argument names that no longer match InteracAnalytic.ManageAutoDeposit. It should compile again and still report the same screen view and completed-registration transaction, with unchanged values.

The confirmation fragment calls InteracAnalytic.ManageAutoDeposit.isViewingAutoDeposit and updateAutoDepositRegistrationTransaction with named arguments: pageTag, tranValue, eventName, depositAccountType and contactType. The analytics functions probably now name these parameters currentScreen, screen, action, label, accountType and infoType, so the named arguments no longer resolve. I should check the exact names in InteracAnalytic. Neighbouring Interac fragments have the same kind of mismatch, with renamed arguments and properties that replace getters, so this is one part of a wider call-site cleanup.

I am keeping named arguments rather than switching to positional ones. Several parameters are strings, and named arguments stop values from being silently swapped. Only the names change. The screen string, "complete", the "trx - depot automatique - inscrire" label, the nullable account type and the coordinate type all pass through as they do today. The calls still run on every binding inflation, so a recreated view still reports again. A test should capture the tracked event and assert that each field carries the expected value, including when the account type is null.